Null-parameter checks and equality comparisons across the app call s3.k_2.g and s3.k_2.b. Those names say nothing about what the helpers do, so the checks are hard to read. They should go through the standard Kotlin intrinsics instead, with the same parameter-name messages and the same behaviour.

In SignInWebContent the lambda dispatcher checks its arguments with s3.k_2.g. In the default branch it checks the LazyColumn receiver under "$this$LazyColumn". In case 0 it checks the Context under "it" before it creates the WebView. Judging from the call shapes, s3.k_2.g is probably a not-null parameter check and s3.k_2.b probably an equality helper. I want these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the well-known entry points and they make the intent obvious.

In this file only the two g calls change, plus an import of Intrinsics. The argument expressions and message strings stay exactly as they are, so the failure text is unchanged. The same swap is needed across the download, settings and notifications classes that use g or b. That includes the equals methods of LoadedState and ImagesLoadedState and the mediaType comparisons in StorageUsageCalculator. I still need to confirm that s3.k_2 really has the same semantics before I replace it everywhere. A test should check that passing null still throws with the same parameter name. It should also check that equals still treats two null values as equal.